Subscribing to a new-game request is unreliable. A failure while preparing the game setup never reaches the subscriber. The subscriber is never told it has been subscribed, so it cannot cancel. The only item it gets is null, which RxJava 2 does not allow. Subscribers should get the game setup that was used, see any failure, and be able to cancel a pending request.

Right now `NewGameObservable` subscribes to `gameInitFactory` with a single onNext lambda. That lambda calls `service.createNewGame`, pushes `null` to the downstream observer and completes it. This causes three problems. The downstream `observer.onSubscribe` is never called, which breaks the Observer contract and leaves the caller with no Disposable. An error from the seed lookup goes to RxJava's fallback error handling, probably the global plugin handler, instead of reaching the caller. And emitting null is invalid in RxJava 2, so many operators downstream will probably throw on it.

I am replacing the lambda with a full anonymous `Observer` that forwards to the downstream observer. It passes the upstream Disposable through in `onSubscribe`, so disposing the outer subscription also cancels the factory work. It forwards `onError` unchanged. After `createNewGame`, it emits the `GameInit` itself and then completes. The inner `onComplete` does nothing, because completion is already sent right after the item. A hand-written observer fits better here than adding more lambda arguments, because it lets me handle `onSubscribe` explicitly. The class comment needs updating to say the GameInit is emitted instead of null.

Tests should check that the subscriber gets `onSubscribe` and then exactly one non-null `GameInit` followed by completion. They should check that a factory error reaches `onError`, and that disposing before the seed lookup finishes stops `createNewGame` from running.